The new-user stat task opens its "newUser" shared preferences with a bare literal 0 for the mode. Readers have to know that 0 means private access. The call should state its intent plainly, so the code reads clearly and matches Android conventions, with no change in behavior.

In BusinessStatTask, the task gets the context from AdConfig2 and calls getSharedPreferences("newUser", 0). It then reads the "isNewUser" boolean with a default of true. The literal 0 is the value of Context.MODE_PRIVATE, so the file mode is already private. The problem is only readability: a bare number hides which mode is meant, and lint tools usually flag it. I will pass Context.MODE_PRIVATE and add the android.content.Context import. I am not switching to another mode or to a different preferences API, because that could change storage or break the existing "newUser" file and its saved flag.

Since the value is the same, behavior should not change. The preference name, the key and the default all stay as they are. A test, if any, should confirm the first-run flow is unchanged: "isNewUser" reads true on first launch, and the existing value is kept after the mode argument changes. Other getSharedPreferences calls in the project that pass a raw 0 probably need the same cleanup and are worth checking.